ResultListener and the other Lottie callbacks implement and cast to opaque types (h0_2, h_2) in place of Lottie's public listener and composition types. This makes the code hard to read and ties it to unclear names. They should use Lottie's real public types, with behaviour unchanged.

ResultListener implements h0_2<Any?> and, when fetch is not 0, casts the result to h_2? before handing it to view.setComposition. Both names are unclear, and they are imported from app.support2 here and from a5 in the format package's listeners. Judging by how they are used, h0_2 is the listener interface with onResult and h_2 is the composition. I'll implement LottieListener and cast to LottieComposition directly rather than keep the local aliases. That way every callback shares one well-known contract. Leaving the alias in place would keep two names for the same thing.

The generic parameter stays Any? because the fetch-0 branch still expects a String key and an AtomicBoolean. The null check before setComposition must remain. LottieAnimationCallback, LottieFetchErrorListener and LottieJsonErrorListener change the same way. Other references to the old types probably need a look too. A test should check that a non-null composition is set on the view and that a null one is skipped.